The banner click handler on the home screen names its parameters misleadingly. The value it opens as a web page and checks for "Student" is called `type`, and the comment calls it the banner's "type string". The names should say what each value is, without changing behaviour.

The anonymous `HomeAdapter.OnItemClickListener` declares `onItemOnClick(String image, String url, String type)`. It reads only the third argument. It compares that argument to "Student" to choose which `MobclickAgent` event to log, and passes it to `BaseWebViewActivity.launch` as the address with an empty title. A value called `type` that serves as a URL, next to an unused `url` parameter, reads wrong. The comment even has to explain that the "type string" is the address. The second and third parameters should probably be `type` and `path`, which likely matches what the adapter's interface declares and supplies. I need to confirm that in `HomeAdapter`.

This is a rename only. I keep the positions and make the body and comment refer to `path`. The same argument still drives both the event choice and the launch, so behaviour does not change. I am not swapping which argument is used, because that would change what opens. A test should check that the third argument still selects "Master_of_metaphysics" when it equals "Student", selects "Easy_to_school" otherwise, and is the address passed to the web view.